CalendarActivity is hard to read. It spells out the compact calendar library's Event class by its full package name every time it uses it, and it has a stray getApplicationContext() call whose result is thrown away. Tidy this up without changing how the calendar behaves, as part of a wider readability pass.

Right now onDayClick begins with a bare getApplicationContext() call. Its return value is discarded, so it does nothing. After that, the code names com.github.sundeepk.compactcalendarview.domain.Event in full to type the list that compactCalendar.getEvents(dateClicked) returns. onPostExecute spells out that same full name twice when it builds each red marker from a Course. The fully qualified names make these lines long, and they hide what the code is doing. I can drop the stray call outright. It has no side effect that anything relies on.

For the type I'll write plain Event. That only compiles if the file imports com.github.sundeepk.compactcalendarview.domain.Event. I also need to check that no other Event class, from this project or from Android, is imported or used in the file, because a clash would force me to keep the full name. Behaviour should not change. Each Event still carries its Course as data, which is what lets onDayClick cast it back. A build plus a quick tap on a day with a course, checking that the course name still appears, confirms it. The sibling files are getting the same kind of cleanup.